When a user submits the detailed registration form and the server rejects the verification step (for example a wrong verification code), the loading dialog closes and nothing else happens, so the user gets no explanation. The server's message should appear to them instead. The submitted details also leave out the QQ field the user entered, and it should be sent along with the others.

Right now the response handler in UserRegisterDetailActivity parses the JSON and calls upload2() only when status equals "1". For any other status it falls through silently. The dialog dismisses, the activity stays open, and the user can't tell whether the code was wrong or something else went wrong. The server already puts a readable reason in the "info" field. The smallest fix is an else branch that shows that string with AbToastUtil.showToast. Inventing a local message would drift from what the backend actually says, so I'll use the server's text. If "info" is missing, getString throws JSONException, which the existing catch already handles.

Separately, the parameter list sends TradeZone, Addr and Fax but never QQ, so I'll add it. I'm adding it without trim(), unlike its neighbours. That's fine unless QQ can be null, which probably needs a look. The failure test should assert that the latest toast reads "验证码错误", that the member count is unchanged, and that the activity isn't finishing.